The shared string helper class in androidx.activity has unreadable single-letter names, such as e_2.o, e_2.s and e_2.y. Because of this, call sites like the chapter outline callback's error message and rejection-reason list are hard to read. The class and its methods should have descriptive names so the code explains itself, with no change in behavior.

In this callback, onError builds its message with e_2.o("批量标题API请求失败: ", error), which is plain concatenation. The rejection loop calls e_2.y(builder, "❌ ", reason, "\n") to append three strings. Nothing about o or y says what they do, so I have to open the helper to understand each call. I'm renaming the class to Helpers. Methods get names by role: concat for the two-string and string-plus-long joins, builder for the method that seeds a StringBuilder, and append for the w/x/y/z appenders. The appenders share one name and rely on overloading. Their parameter lists (String,int,String,int / String,String,int,String / String,String,String / four Strings) are all distinct, so overload resolution stays unambiguous.

The rename touches every caller. That includes OutlineCallback, TitledCallback, ErrorTask, MainRunnableTask, MainActivity and AboutActivity, and probably other files I still need to check. Imports of e_2 have to change along with fully qualified references. Behavior must stay identical, so a test should check that the error text and the "❌ reason\n" lines come out exactly as before.